IntColumnar.empty builds its null-filled backing array by hand, even though CommonUtils already holds the helpers that create arrays pre-filled with null markers for other primitive types. The int case should come from that shared place too, so the null-initialisation convention is defined once and stays consistent across column types.

Right now IntColumnar.empty allocates an int array of the requested capacity, fills it with Constants.Null.INT via Arrays.fill, and wraps it with IntList.asList, so a row that is never set reads as null. CommonUtils already holds helpers that return arrays pre-filled with a null marker, including one for longs. Ints are the odd one out, with the fill logic inlined in the column class. I will add an int variant next to the others in CommonUtils with the same allocate-then-fill body, and have empty delegate to it. That is better than keeping a local private helper, because other int-backed code can reuse it and the null convention lives in one place.

The behaviour of empty does not change. Capacity zero still gives an empty list, and a negative capacity still fails at array allocation. The Arrays import in the column class becomes unused and goes, and CommonUtils is imported instead. A test should check that every slot of IntColumnar.empty(n) reads as null before any setInt call, and that the helper returns exactly n elements, all equal to Constants.Null.INT.